The AdColony zone parsing loop indexes the name entry as `zoneSplit[x + 0]`, which reads like a leftover or a possible mistake. Readers have to stop and check it. The code should read plainly, with the zone-to-ID pairing, logging and registration working exactly as they do now.

The loop walks `zoneSplit` two entries at a time. The bound is `x + 1 < zoneSplit.length`, so a trailing name with no ID is dropped, as the comment's "menu;z1;end" example says. For each pair it logs the zone name and ID, puts name → ID into `zoneMap`, and adds the ID to `zoneList`. The name side is written as `zoneSplit[x + 0]` in both the log call and the `put`. That is just `zoneSplit[x]`, but the `+ 0` suggests something was meant to be offset. Rewriting it as `zoneSplit[x]` makes the even/odd pairing obvious, and behaviour does not change.

I leave the loop bound, step and `x + 1` accesses as they are, and I don't restructure the loop, because this is purely a readability cleanup, like the parameter renames elsewhere. No tests need to change. An existing parsing test, if there is one, should still show "menu;z1;end" yielding only menu → z1.